The reveal-animation code in PayAttentionUserAnimation and the login screen uses misspelled or misleading local names. "heigth" appears where "height" is meant, and the radius passed to the closing circular reveal is called "flaotCy" even though it is a radius, not a y coordinate. These names make the animation code harder to read and search. I want them cleaned up so each variable says what it holds, with no change to how the animations look or behave.

In PayAttentionUserAnimation, two onGlobalLayout callbacks (one for rlDarkBackground, one for rlRevealAnim) read the view's measured height into a local named `heigth`. That value feeds `hypot` to compute `endRadius`, and in the second callback it also sets the bottom-right corner radii of the GradientDrawable. In LoginActivity2, the larger of the content's width and height goes into `flaotCy`, and that value is the start radius of a contracting `createCircularReveal`. Both names are typos or misleading: `flaotCy` suggests a float y-centre, while the real cy is a separate variable right beside it. I'll rename them to `height` and `startRadius`.

This is a rename only. The locals live inside their callbacks, so each one can be changed in place, and every use must move with it: the `hypot` calls, the `cornerRadii` array and the reveal call. It is probably worth a quick search for other `heigth` spellings elsewhere in the project. Because these are plain locals, nothing outside their scope refers to them. The main risk is a missed reference, which the compiler would catch. No behaviour changes, so existing tests need no update and no new test is needed. A build plus a quick visual check that the reveal and contract animations still run is enough.